The video view that should replay its clip when it finishes calls unclear one-letter methods on the player and an unclear logging class. It should visibly hook the player's completion callback, log the event, and restart playback, so looping is readable and dependable.

Right now MyJzvdStd overrides a method named s(), calls super.s(), logs through j.c, then calls u() and v(). The comment says this restarts playback on completion, but none of those names says so. Unless s() really is the completion callback of JzvdStd, the loop probably never fires, and nobody reading the class can check. The intent is plain: on completion, log, reset the player, and start the video again. So I override onCompletion, keep the super call first, then call reset() and startVideo() in that order.

For logging, other classes are moving from com.d.a.j and LogPrinter to com.orhanobut.logger.Logger. Here j.c becomes Logger.i with the same message and empty argument array. A test should finish a clip and check that onCompletion runs once, logs once, and that playback starts again from the beginning.